On the main Endevor preferences page, pressing Restore Defaults resets "Mark elements signed out to another user" and "A CCID is required", but leaves the "CCID is case sensitive" check box as it was. Restore Defaults should return every option on the page to its default, including this one, so users are not left with a changed setting they expected to be undone.

The page's defaults routine reads each option's default from the store and sets its button, for example pref_require_ccid into m_ccidRequiredButton. It has no such step for pref_casesensitive_ccid, so m_caseSensitiveCCIDButton keeps whatever the user last chose. The fix follows the same pattern: read store.getDefaultBoolean("pref_casesensitive_ccid") and set it on m_caseSensitiveCCIDButton. I am not changing how the option is stored or applied, only what Restore Defaults does to the button. Resetting the store directly would be the wrong place, because Restore Defaults on a preference page should change the widgets and save nothing until Apply.

PreferencesTest has to cover this. In the test that toggles MARK_OTHERS and CCID_REQUIRED, I also press the case-sensitive box before "Apply and Close". After reopening the page and pressing Restore Defaults, I assert that the box is unchecked. That assertion assumes the default is false, which I should confirm where the preference default is set. Because Apply and Close now saves a changed pref_casesensitive_ccid, the @After cleanup must reset that key too, along with pref_co_image_label and pref_require_ccid. Otherwise a non-default value would leak into later tests, and some of those probably depend on how CCIDs are compared.